The data-binding classes, including the scale-image binding, override base methods with opaque single-letter names like G, L, N, Q and S, and their constructors take a `c_2` binding component. Readers can't tell which lifecycle hook each override implements, and the comments that point at "N()" or "L()" explain nothing. The wanted outcome is to use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, DataBindingComponent) consistently across the binding classes. Behaviour should stay exactly the same.

Right now the scale-image binding keeps a single `dirtyFlags` long. N() sets it to 1 under the lock and then calls S(). L() returns true while it is non-zero. G() clears it under the lock. Q() always returns false, because there are no observed fields. The class has no variables, so this is the whole lifecycle. The one problem is the naming: every override and its comments use letters that say nothing, so anyone maintaining this has to map them to the data-binding contract in their head.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind instead of S, and take androidx.databinding.DataBindingComponent in the constructor. These are overrides, so I can't rename them in this class alone. The base class these bindings extend, and every sibling binding, has to agree, or the @Override annotations will fail to compile. The other bindings (bookmark state, image viewer, four-icon, flex label) are getting the same treatment. Some of their comments still say "G" or "L", which I could tidy separately.

One detail needs care. The field-change hook's parameter order becomes (int localFieldId, Object object, int fieldId), not the old (int, int, Object). That ordering has to match the base declaration exactly. It is harmless here because the body ignores all three arguments.

The comments in this class also need to name the new methods. The dirty-bit values and the locking stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.